Block's name-merging methods no longer compile, because TechInfo's getVisibleNames and getVisibleNamesLeft now return String arrays instead of lists. Block should keep merging each TechInfo's names in first-seen order without duplicates, so chart panes still get their labels.

Block.getVisibleNames walks techInfos and puts each TechInfo's getVisibleNames result into a List<String> local. The second method does the same with getVisibleNamesLeft. Each name is added to nameList only when it is not already there, and the method returns null when techInfos is null. TechInfo now hands back String[] from both getters, so those assignments no longer compile. The smallest fix is to type the locals as String[]. The enhanced for loop and the contains check then stay as they are. I could wrap the arrays with Arrays.asList, but that adds nothing, since the loop only iterates.

Null behaviour stays the same. The method still returns null when techInfos is null, and a TechInfo that returns a null array still throws. I'll update the Javadoc to say each TechInfo must return a non-null array. Other callers of these TechInfo getters probably need the same retyping, so that still needs a look. A test should check that both methods keep first-seen order across several TechInfos, skip duplicates, and return null when techInfos is null.